Several files import classes under invented aliases. Examples are Animatable as AnimationHost and DecodeUtils as ScaleUtils or ScaleCalculator, plus similar aliases for Size, Dimension and Transformation. The same class ends up with different names in different files, which makes the code harder to read and search. Import these classes under their real names again, with no change in behaviour.

In the crossfade drawable, the class already imports android.graphics.drawable.Animatable directly. It also imports the same type again as AnimationHost and implements it under that alias. Separately, it calls computeSizeMultiplier through a ScaleUtils alias of coil.decode.DecodeUtils. Neither alias names a different type, and neither guards against a clash. The redundant Animatable alias is the clearest example: the file imports one type under two names. Other files do the same thing. The corner-radius transformation uses ScaleCalculator for the same DecodeUtils. The image utilities use PackedSize for the Compose Size. So a reader has to map each alias back to the real class, and a search for DecodeUtils misses some call sites.

The fix is to drop every alias and use the real simple names. In this file that means removing the duplicate import, implementing Animatable, and calling DecodeUtils.computeSizeMultiplier. Before dropping each alias, I need to confirm there is no real clash. The Compose Size and coil's Size would collide only if both appeared in one file. Each file uses just one of them, so plain names work. Nothing changes at runtime. The existing tests for centering, the size multiplier and the corner transform should pass unchanged, and a clean compile is the main check.